Call sites across the app reach shared services such as the database, download manager, navigator, router, app cache and player intents through `ActivityLauncher`. That name says nothing about what the object holds. Code should reach these services through the application-level entry point instead, so the access point is obvious and consistent everywhere.

In this view holder, the downloaded-episode lookup inside `runAsync` calls `ActivityLauncher.database.downloadedEpisodeDao().findById(tile.id)`. It then posts `bindDownloaded(episode)` to the main looper. The same global is used elsewhere for `molotovDb`, `downloadManager`, `appCache`, `getNavigator()`, `getRouter()`, `launchAction`, `getPlayerIntent` and `get().playerIntent`. This is not a behaviour bug. It is a naming and ownership problem: an object named for launching activities serves as the app-wide service locator. I am moving every caller to `App`, which keeps each call's shape unchanged. Wrapping or aliasing the old name would leave two ways in, so I am not doing that.

Here only the import and the `database` access change. The threading stays as it is, with the query off the main thread and the bind posted to the main looper. Every other file that refers to `ActivityLauncher` has to switch in the same pass, or the build breaks. I still need to check that `App` exposes the same members with the same types. No new test logic is needed. The build plus existing download-state and navigation tests should show that behaviour is unchanged.